The result list adapter uses throwaway local names, such as `tmp` for the parsed session date and `sl` for the swipe layout. They make the row-binding code harder to read than it needs to be. The same cleanup is under way across the app's fragments and activities. These locals should get descriptive names, and nothing about how rows display, swipe or delete should change.

In the row binding, the session timestamp is parsed with `sdf` into a local called `tmp`. That value is then formatted twice: once with `DateFormat.getDateInstance()` for the date and once with `stf_time` for the time, and the result goes into `tvDateTime`. Further down, the `SwipeRevealLayout` looked up by `R.id.RI_swipeLayout` is held in `sl` and bound through `viewBinderHelper` under the row id. Neither name says what it holds. I'll rename them `date` and `swipeLayout`. This is the same kind of rename going on elsewhere, for example `i` becoming `txtId` or `imgStart`, and `handler2` becoming `packetHandler`.

This is a pure local rename, so the behaviour must stay exactly the same. The parse still sits inside the empty catch, so a failure still leaves the recycled text in place. The final `id` capture and the bind key `String.valueOf(id)` stay as they are, and the delete listener logic is untouched. Both variables are method-local, so no other code can refer to them. I only need to update every use inside this method. There is nothing new for a test to pin down beyond the existing behaviour: the date is formatted correctly and the swipe state follows the record id.